The order-list "share" button is offered based only on whether coupons sent with the order are still left. Any user who asks about an order code gets canShare 1 for it, even when the order was placed by someone else. Only the user who placed the order should see the share button for it. Other users, and orders the order service does not know, should get canShare 0. This keeps people from sharing coupons from orders that are not theirs.

Today listOrderBtnOptional loops over myCouponReadManage.shareable(orderCodes). It sets canShare to 1 whenever the map value is TRUE. The UserInfo argument is passed in but never used, so ownership plays no part in the answer. The fix is to also require that the requesting user is the one who placed the order. Owner data is not in the coupon side, so I need to ask the order service. OrderPromRemoteService already wraps orderQueryService, for example for the user's mobile. A getOrderUserId(orderCode, companyId) there, returning null when there is no data, fits that pattern. I call it with SystemContext.getCompanyId() and compare with user.getUserId().equals(...). Comparing that way round means a null owner just gives false, with no NPE.

The ownership check sits after the shareable test inside the &&, so the remote call only happens for orders that still have coupons. That does mean one remote call per shareable order. It is probably acceptable for a button list, but a batch lookup might be worth a look later. The interface Javadoc needs updating to say the order must be the user's. In the test, I insert an order_server_so row tying the order to the owner. The owner should still get 1 and an unknown order 0. A different user id asking about the same order must get 0.